When a device has no network interface that is up and multicast-capable, mDNS discovery fails with no sign of why. The platform layer should be able to check for multicast support and log a clear warning when there is none, so that silent discovery failures can be diagnosed.

Today PlatformManager holds the remote settings monitor, the appId and the service registry, but nothing in it asks the host system whether mDNS can work at all. I want one place that answers this, so I'm putting a small nested Delegate class on PlatformManager and exposing it as a final field. Callers reach it through the singleton, and a platform-specific subclass could probably swap in its own behaviour later. The check walks NetworkInterface.getNetworkInterfaces() and returns true at the first interface that is both up and supports multicast.

There are edge cases. Listing the interfaces can throw SocketException. I catch it, log it through WhisperLog.warn, and fall through to the "no multicast" warning and a false result rather than let it propagate. I should also confirm that getNetworkInterfaces can return null on some platforms, because Collections.list would fail on null. The discovery code that starts mDNS still needs a look so it calls this check. A test should cover three things: an up, multicast-capable interface gives true; no such interface gives false and logs the warning; and an enumeration failure logs the failure, then the warning, and returns false.